When a bill is sent from the bill screen over Wi-Fi, over Bluetooth, or through the fallback path, it is sent using whatever stock data the app already holds. That data may be out of date, so the bill can go out against stale stock. Stock should be refreshed before every bill is sent.

Today there are three branches in BillSwipeActivity that end the same way. Each sets hasPendingChange, shows the progress bar, keeps the screen on, and calls sendBill(). Two branches check connectivity first, one Wi-Fi and one Bluetooth, and the third has no such check. None of them refreshes stock before sending, so the bill goes out against the stock values already loaded. I want all three to go through a single entry point, sendBillAfterStockRefresh, which refreshes stock and then sends. I'm not adding a refresh inside each branch, because that would copy the same logic three times.

sendBillAfterStockRefresh probably already exists in the file, since no other code changes with this. I still need to confirm what it does. It should call sendBill() once the refresh succeeds. If the refresh fails, it has to clear the progress bar and release the keep-screen-on flag, or the screen gets stuck. A test should check that the stock refresh happens before the send on each of the three paths, and that a failed refresh never leaves the progress bar showing.